The chat view, and the code around it that posts app-wide events, talk to the event bus and the pull-to-refresh listener through single-letter names such as c.a().a(this), c.a().d(this), c.a().e(...), the type p and its method a. Nobody reading the code can tell what these calls do without digging into the libraries. The code should use the libraries' readable public names, with exactly the same behaviour, so the chat lifecycle and refresh handling can be understood and maintained.

Today ChatView registers itself on the event bus in onAttachedToWindow through c.a().a(this) and unregisters in onDetachedFromWindow through c.a().d(this). Other classes post events with b.a.a.c.a().e(...). The refresh listener field is typed as p, and PullRefreshListener implements p by overriding a(PullToRefreshBase). None of these names shows intent. The comment in onAttachedToWindow even has to explain the pairing in terms of c.a().d(this).

I read these as EventBus.getDefault(), register, unregister and post, and p/a as PullToRefreshBase.OnRefreshListener and onRefresh. I'm switching to those names rather than wrapping the short forms in local helper methods, because a helper would just hide the same unclear calls one level down. The readable API is what the library itself exposes.

The ordering around attach must stay exactly as it is. Registration comes first, then refreshChat, markAsRead and sendAcknowledgement, and detach still marks read and acknowledges after unregistering. The comment gets updated to match. The interface rename has to land in PullRefreshListener at the same time, or the field assignment won't compile. The onRefresh body, including the 100000000 threshold check against oldestMessageId, stays untouched. Every b.a.a.c.a().e call site, such as the callbacks for cameras, settings, contacts, sync and unread counts, becomes a post call.

A test should pin down a few things. A ChatView attached to a window receives posted events such as LoadMoreEvent or RefreshEvent. After detach it no longer receives them. A pull gesture still reaches onRefresh and triggers syncMessages while no page has loaded yet.